The Robolectric tests each carry their own copy of two bits of setup: backdating the app's first-install time on the shadow package manager, and opening the settings screen the way the launcher does. The settings-screen test, the billing test, the widget test and the rules test each repeat this, with small differences in the order of steps and in how long they wait. I want one shared way to do both, used by every test, so the copies cannot drift apart. The settings-screen tests should keep passing and still check the same behaviour.

Right now SettingsScreenTest's setUp writes firstInstallTime directly through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo, setting it to two days and one minute ago. Its openSettings builds MainActivity from the launch intent with Robolectric.buildActivity, idles the main looper, and then pulls the SettingsFragment out of android.R.id.content. BillingTest does almost the same, but it fetches the fragment before idling and then polls for the owned-items query. WidgetTest and RulesTest each have their own private installedDaysAgo. These are four copies of the same setup, and they already differ in small ways.

I'm moving both steps into one test helper that every test calls. The install-time helper takes a day count and keeps the extra one-minute offset, so two days here gives exactly the value SettingsScreenTest sets today. For opening the screen, I'm using BillingTest's version as the shared one, because it is the more complete of the two. It finds the fragment, idles, and then loops up to 250 times, sleeping 20 ms each round, but only while premiumManager.billingReady is true and the prefs lack IS_PREMIUM_APP_PREF. In the settings-screen tests billing is probably not set up, so the loop should end at once and the timing stays the same. I'd like to check that.

Two edge cases matter. The helper looks up the fragment before idling rather than after, so I need to confirm the fragment is already attached once setup() returns. It should be, since BillingTest already does it in that order. The helper can also throw InterruptedException, so openSettings and the test methods that call it, launcherShowsPhoneSimNamesTrialDaysAndRateRow and rateRowOpensStorePage, have to declare throws Exception. The activity field is still needed for shadowOf(activity), so I take it from fragment.getActivity(). The Robolectric import is no longer used and goes. The existing assertions stay as they are and serve as the check that nothing has changed.